The text-style fields on component styles no longer give a Compose TextStyle directly, so the breadcrumbs component passes the wrong type to Text and fails to build. Breadcrumb make and detail chips should render with their title and primary styles again, like the other components.

BreadCrumbsComponent draws the make with composeComponentStyle.titleTextStyle and each detail chip with composeComponentStyle.primaryTextStyle, and passes each straight into Text's style parameter. Those fields are probably now a styling token type, not a Compose TextStyle, so the assignment no longer type-checks. Button, checkbox, scroll and title-button components handle the same case by calling getTextStyle() from compose.styling on the field. I'll do the same here and import it, rather than writing a local converter or changing the style holder. That way these components resolve tokens through one path. textAlign, the modifiers and the detail background stay as they are.

A null details list still draws nothing, because the forEach sits behind a safe call. Other callers of these style fields in files I haven't touched still need a look. A test should check that the make renders with the resolved title style and each detail renders with the resolved primary style.